Several fields and methods in GameCanvas have names that do not match what they hold or do. For example, the guide-line option is stored in a flag called canRetry, and the start-up load step is called requestExtraResource. Tests written against these names are hard to read and easy to get wrong. Rename them to say what they mean, and keep the behaviour exactly the same.

The options test flips row 1 of the options menu and checks GameCanvas.canRetry. That flag is really the guide-line setting: the load step for id 83 builds aimGuide and copies canRetry into aimGuide.enabled. The method that runs that step is called requestExtraResource, even though its own comment says it builds or reconfigures the sprite for one id. I am renaming canRetry to guideLineOn and requestExtraResource to runLoadStep. In the same pass I am renaming other misleading names in GameCanvas, such as levelTable to profiles, inputBuffers to profileNames, and returnToMenu to collectGarbage, since that method only calls System.gc.

This is purely a rename, so every reference has to change at once. That includes the tests that reach into these statics, such as the career, high-score and challenge tests, and MenuItem's call to drawResultPanel. The options test should still pin the same behaviour. Row 1 toggles the flag. loadOptions restores the saved value after the flag has been reset. A fresh load step 83 copies the saved value into aimGuide.enabled.